The door-handling logic in the Foe task repeats the same tuning numbers in several places: 1.6 blocks as "standing at the door", 2.2 blocks as the furthest a stopped walk may end and still close from there, a 200-tick limit on door work, a cap of four doors per search, and a 10-tick wait before the next search. A comment already says 1.6 must agree across the door code, but nothing enforces that. Each value should be defined once and shared, so tuning one cannot leave the checks out of step. Behaviour must not change.

Right now the door behaviour in Foe relies on literal numbers spread across several methods. The check that decides whether the entity keeps going compares the distance from `who.method_19538()` to the centre of уДвери against 1.6. The per-tick handler computes наМесте with `<= 1.6` and gives up once тиков passes 200. The door-selection code closes from where he stands when `доДвери` is at most 1.6. The closing step fails on `тиков > 200`, uses `<= 1.6` to set уДвери, and drops the door when a stopped walk ends more than 2.2 away. The search code keeps collecting door results until `п.двери.size()` reaches 4, and schedules the next fill at `мир.method_8510() + 10`.

The 1.6 value is the main concern. The comment beside наМесте says 1.6 "counts as standing at the closing square here and in the other door code". If someone changes it in one place and misses another, a guard could treat the entity as at the door while the closing step does not, and he would stall or give up on a door he could reach. The 200-tick limit appears twice and has the same risk. The 2.2 and 4 and 10 values appear once each, but they are tuning knobs too, and a name states their purpose better than a bare number.

I will add named constants at class level, one for each value: the at-door distance, the near-enough distance, the tick limit for door work, the door cap, and the search delay. Then I will swap each literal for its constant. I could pass the thresholds in as parameters or put them in a config, but nothing suggests they need to vary at runtime, so plain `static final` fields in Foe are enough. The declarations still need adding, with exactly the current values: 1.6 and 2.2 as doubles, 200, 4 and 10 as ints. The 10 gets added to `method_8510()`, which probably returns a long, and an int constant widens without trouble.

Every comparison has to stay exactly as it is. Exactly 1.6 still counts as at the door, because those checks use `<=`, while the keep-going check uses `> 1.6`. The tick checks trigger only when тиков is strictly above 200. A walk that ends at exactly 2.2 still closes the door. The search still returns null while fewer than four doors have been collected. I am only replacing literals, never the operators, so these boundaries stay the same.

Some comments still mention "1.6", "2.2", "fourth door" and "10 ticks". They remain correct as long as the values stay the same, so I will leave them. Someone retuning later will need to update them along with the constants. Before I finish, I should search the rest of the file for any other bare 1.6 or 200 in door code that belongs under the same names.

A test should confirm that nothing changed at the boundaries. It should check that a distance of exactly 1.6 counts as at the door and 1.6 plus a small amount does not. It should check that a stopped walk at 2.2 still closes the door while one just beyond gives up. It should check that tick 200 keeps working and tick 201 bails out. It should check that the fourth door result ends the search. And it should check that the next fill time is the current time plus 10.